Several Robolectric tests duplicate the same two steps by hand. One is walking a container's children to find a device or event row that matches some condition. The other is filling the name field of the dialog a screen just opened, tapping its positive button and idling the main looper. The copies drift apart and make each test longer than its intent. We want these steps shared through the existing test rule's helpers, so that each test reads as what it does and the behaviour stays the same.

The events test has its own `deviceRow` that casts `products_lyt` to a `ViewGroup` and loops over the children. It returns the first `EventDeviceView` whose device name matches and fails with "no row" otherwise. `Hosts1000.row` repeats that loop for `BaseDeviceView` under `zoneItems`. The timer test repeats it again for event rows under `options_lyt`. The scene, room and rooms tests each repeat the same four steps: get `ShadowDialog.getLatestDialog()` as an `AlertDialog`, set the text of `R.id.name`, click `BUTTON_POSITIVE`, then `ShadowLooper.idleMainLooper()`.

I'll put a generic `find(View parent, Class<T> kind, Predicate<T> match)` in `Hosts1000`. It looks only at direct children, checks the type with `isInstance`, applies the predicate, and throws an `AssertionError` if nothing matches. A class plus predicate covers both the device-name match and the timer's `isEvent()`-and-name match. Separate helpers per row type would only duplicate the loop again. `deviceRow` and `Hosts1000.row` become one-liners on top of it. I'll also add `enterName(String)` there, holding the four dialog steps.

There are two small behaviour shifts. The failure message changes from "no row <name>" to "no matching <simple class name>", which loses the name. The timer test used to click every matching row. Now it clicks only the first, and it fails loudly instead of silently passing when "Night" is missing. That is probably better, but it is worth checking that the fixture has only one such row. Once the helpers move into `Hosts1000`, the events test no longer needs its dialog, shadow and `ViewGroup` imports, and `Hosts1000` picks up the dialog imports and `ShadowDialog` plus `Predicate`. The existing tests are what pin this down: they should pass unchanged, and no new test is needed.